The billing listeners in app.fragment.click still type their result parameter as com.android.billingclient.api.f_2, an unclear name that no longer matches the billing library's BillingResult type. ProductDetailsForwarder2 should take and forward BillingResult so it agrees with the other billing callbacks and compiles against them.

Today ProductDetailsForwarder2.onProductDetailsResponse takes a fully qualified com.android.billingclient.api.f_2 and passes it straight to BraraTraManager.dispatchProductDetails. The listeners in the same package are moving to BillingResult: PurchasesUpdateListener, UpgradeQueryListener, ConsumeListener, and the setup callback and dispatchProductDetails in BraraTraManager. If this forwarder keeps f_2, its override probably stops matching ProductDetailsResponseListener, and the forwarding call no longer type-checks against the new dispatchProductDetails signature. I could keep a fully qualified name inline, but the sibling files import BillingResult. I'll do the same so the package reads consistently.

The method body stays as it is. The call still goes through dispatchProductDetails, so the listener still runs on the main thread whatever thread the reply comes in on. Any other class in the project that still refers to f_2 needs a look as well. A test should check that a product details reply from a background thread reaches the wrapped listener on the main looper, with the same BillingResult and list it was given.